Several reliability problems in the background service need fixing. Asking the service binder for the host crashes when no host is set. The worker thread can block forever if it is activated just before it starts waiting. A test-config file on the device is honoured even in release builds. A push naming an installed app that has no launcher entry ends up with no intent to launch. Push confirmation ids stored while a confirmation round is in flight can be lost. Each of these should behave predictably, so pushes are confirmed exactly once and the service never hangs or crashes.

The binder's getHost calls FzService.this.getHost().toString() with no check. When the service has no host yet, that call probably returns null, and the client gets a NullPointerException across the binder. I'll store the URI in a local variable and return null when it is null. Callers can already handle a missing value more easily than an exception.

In the run loop the thread takes activeLocker and calls wait() every time. If another thread sets active and calls notify before this thread reaches wait(), the signal is lost and the loop sleeps until the next notification, which may never come. I'll check active.get() inside the synchronized block and wait only when it is false. The active flag is the condition that matters, so checking it under the same lock that the notifier probably holds closes the gap. Spurious wakeups are already covered, because the outer loop goes round again.

On a normal start the service loads a test config whenever isTestFileExist() is true. That lets a stray file switch a shipped build over to test hosts and cookies. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so only debuggable builds read it. Using the build flag needs no extra setting and matches what developers already build with.

In launchFromPush, the package_name branch is taken whenever the app is installed. getLaunchIntentForPackage returns null for packages without a launcher activity, and the null intent is then used further on, probably failing at startActivity. I'll add the non-null launch intent to that condition. Then such pushes fall through to the url branch and the later branches, the same as pushes that never named a package. This costs a second lookup, which is cheap, and keeps the if/else chain flat.

The pushes-to-confirm list is a comma-separated property. launchFromPush appends to it, and the background thread in sendPushConfirmations reads it, sends requests, and then writes back whatever was left. If a push arrives while requests are still in flight, its newly appended id is overwritten by the thread's stale list. I'll add a static lock object and do the append under it. The thread will record confirmed ids in a list of their own. At the end it will re-read the property under the lock, remove the confirmed ids, and write the rest back. Holding the lock through the network calls would stall the launch path, so the lock covers only the read-modify-write. A read of the empty string splits into a single empty element, and the toString/substring trick turns that back into an empty string, so the format still round-trips. Duplicate ids are removed together by removeAll, which is acceptable because a confirmation is idempotent per id.

Separately, the asset base URL "file://android_assets/" is wrong. The web view's loadDataWithRoot and the controller's onPageFinished comparison should both move to "file:///android_asset/". They must change together, or the finished-page branch stops matching. Tests should cover these cases: getHost with no host returns null; an activation signalled before the wait does not hang; a non-debuggable build ignores the test file; a package without a launcher falls back to the url; and an id appended during a confirmation round is still stored after that round finishes.